The shared aggregation base class and its helpers now live in a different package, so the sum aggregator no longer compiles: the references it relies on cannot be resolved. It needs to build again against the new location and keep computing sums exactly as it did.

Sum extends Aggregator and, in its processing code, uses NumberOp and monoid. These used to resolve without imports, probably because they sat in the same package as Sum. They now live under com.jetbrains.bigdatatools.data.dataframe.aggregation. DataFrame and DataFrameImpl already import Aggregator from there, and the sibling aggregators Mad, Min and the variance, median, last and standard-deviation ones each gain an explicit import of it. Sum uses more of that package than they do, so it needs imports for all three names: Aggregator, NumberOp and the top-level monoid.

I could move Sum into the new package or leave type aliases behind in the old one. Explicit imports match what the other aggregators are doing and leave Sum's package and logic alone, so I am adding imports only. Anything else in the project that still refers to the old aggregation package probably needs a look too. A test should confirm that summing integer, long, real and array columns gives the same results as before the move.